Some 择日 items, such as 装修, have no 宜忌 entry of their own and have to be matched against a related entry. The 宜 type factory in ZeriType only lets one array index set both the looked-up name and the shown name, so such an item cannot keep its own label. Its id should name the item and drive what is shown, while a separate index picks the 宜忌 name used for matching.

Right now newZeYiType takes (yiJiArray, index, id), sets name from yiJiArray[index] and copies the same string into shownName. That only works when the displayed item and the 宜忌 entry it is checked against are the same thing. The grouping code is moving to plain ids that are also positions in almanac_yiji_list. For 47 装修 the lookup probably has to go through 46 修饰垣墙 while the title still reads 装修. So I reorder the parameters to (yiJiArray, id, index), put id into type.id, and take shownName from yiJiArray[id] while name stays yiJiArray[index]. For ordinary items, id and index are equal. I reorder the parameters rather than adding a new method so that the "id first" reading matches the new grouping.

The risk is that existing Java callers pass the arguments as (index, id). Both are ints, so the compiler will not flag a swapped pair, and I need to check every call site by hand. Tests should confirm that type.id equals the table position, that the title comes from the shown name, and that description text is indexed by id.